The nickname screen's Compose code is hard to read and maintain. It refers to an unclearly named keyboard-type holder and calls the row weight through a static defaults helper with a bit mask. It should use the plain, named Compose APIs that the other screens now use. The layout and keyboard behaviour must stay the same.

Right now the text field's width comes from `RowScope.weight$default(rowScope, companion, 1.0f, false, 2, null)`. The mask 2 marks the fill argument as defaulted, so the `false` passed there is ignored and fill falls back to its default of true. Calling `rowScope.weight(companion, 1.0f, true)` directly states the same thing without the mask. The field still takes the width left over after the spacers and the button. The input kind comes from `z_2.b.h()` through an import of `a1.z_2`, and nobody can tell from that name what it is. I'm switching to `KeyboardType.Companion.h()` with the proper import, as the neighbouring screens do. First I need to confirm that `z_2.b` really is the `KeyboardType` companion, so the value handed to `KeyboardOptions` doesn't change.

The rest should stay exactly as it is: the `KeyboardActions` with only the Done slot filled (mask 62), the `KeyboardOptions` mask 121, and the remember keys on the keyboard controller and onSave. A test should check three things: the field still fills the remaining row width, the keyboard type is unchanged, and Done still hides the keyboard and calls onSave.